The search results screen for decoration companies does not hook up its back button, search text or page pager through the view-binding library's normal API. Its fields never name the views they belong to, so the screen cannot be built or run reliably. It should bind those views the standard way.

Right now DecorationResultActivity marks resultBack, editDecoration and viewpagerDecoration with a bare @BindView that carries no view id. initView then calls ButterKnife.a(this), whose name is unclear and is not the library's documented entry point. Because BindView needs an id, the annotation processor probably cannot produce a correct binding. If no binding existed, initView would crash on the null fields: it sets a background on editDecoration and a click listener on resultBack straight away. The companion DecorationResultActivity_ViewBinding already looks up R.id.result_back, R.id.edit_decoration and R.id.viewpager_decoration, so I'll give each @BindView those same ids and call ButterKnife.bind(this).

Renaming only this activity would leave the generated binding out of step. I'll also move that class to Utils.findRequiredViewAsType and unbind(), and fix DesignCaseResultActivity and its binding the same way, including its SmartRefreshLayout and adapter calls. Other screens probably still need a look for the same pattern. A test should launch the activity and check that all three fields are non-null and point at the expected views. It should also check that calling unbind() twice throws "Bindings already cleared."